VK native ad slots from the config can't be served through the banner loader today, because the VK ad classes don't work with its owner-callback type. VK slots should be requested in order, each failure moving on to the next, and a final no-fill should reach the caller.

AdOwnerRef wraps a BaseCallback owner. It already carries thin aliases, such as onImpression and onAdImpression forwarding to onAdShown, and its inner Controller has prepareListener forwarding to prepareCallback. The VK classes (VkNativeBanner, VkNativeCard) now cast their callback to AdOwnerRef instead of their old callback types. They probably still call members under the names those types used. So AdOwnerRef needs matching entry points: onAdShow forwarding to onAdShown, and on Controller, currentAd exposing adTracker, adListener exposing callback, destroyAd forwarding to onClicked, and closeAd forwarding to prepareCallback.

I'm adding aliases instead of rewriting every VK call site because it follows the alias pattern AdOwnerRef already uses and keeps the port small. AdTracker gets notifyClick beside trackClick for the same reason. BannerAdLoader then instantiates a unit's className and passes an AdOwnerRef around a ViewCallback whose attach moves on to the next unit. The test should parse a mix of valid and invalid VK slot strings, check that only the two valid ones become units, then load them. Nothing should be shown, and exactly one error should arrive whose message starts with "VKBanner:onNoAd errorCode:".